The social profile dialog calls the dialog builder and fragment through short, unclear names (`o`, `k`, `a`, `G`) and reads a `conversation` field. It should use the standard AlertDialog and DialogFragment calls and the base class's conversation field, so it builds and reads clearly, with the same behaviour.

Today `onCreateDialog` inflates `dialog_profile_convo_social` through `builder.o(...)`, adds a close button through `.k(R.string.close, null)` and returns `builder.a()`. `onStart` looks up the info view through `G()` and switches on `conversation.type`. I read `o`, `k` and `a` as `setView`, `setPositiveButton` and `create`, and `G()` as `getDialog()`. The sibling dialogs are moving to those names and to a `convo` field, so I expect `ProfileConvoBaseDialog` now exposes `convo`. I should confirm that in the base class before relying on it. The fix is a straight rename with no logic change, since a wrapper or alias would only keep the unclear names around.

Behaviour has to stay exactly the same. A null `convo` leaves the inflated info text as it is. Only `FriendAnonymousRecived` and `DiscoverPrivateChatReceived` replace the text, and every other type falls through to default. A test should cover these three cases and check that the close button is still there.